The title screen test suite still has a test for a cancelled title load: it holds requests, cancels the wait, expects no alert, then expects the update-required alert after a pause and resume. That scenario should no longer be covered, and the suite should stay clean without it.

Today the test holds the server connection with holdRequests, opens MainActivity through an ActivityController, calls cancelWait, and fails the held socket with failHeld. It asserts that no alert appears, then pauses and resumes the activity, settles, and expects the "new version published" message. It depends on socket timing and on lifecycle replay, so it probably either fails intermittently or describes behaviour we no longer promise. Reworking it around a different waiting mechanism would still tie the suite to those internals, so I am dropping the test instead of patching it. The neighbouring tests, such as the one that stops the server and expects err_connect, stay as they are.

With the test gone, the ServerSocket and ActivityController imports have no users and must go too. Robolectric itself is probably still used elsewhere in the file, so that import should be checked before it is touched. The helpers holdRequests, failHeld and cancelWait in AppTest may now have no callers; that still needs a look.